The web tab should build its search URL the same way the general tab's web-search entry builds the browser URL. That means using the query's text and the dark word's search engine taken from where the query came from, so both entry points search with the same engine and the same text.

Today `buildUrl` in `WebTabFragment` reads the engine from `searchBean?.darkWord?.searchEngineInfo`. It passes `query.url` to `SearchUrlUtils.buildSearchUrl` with the "webtab" tag. The general tab's browser jump is being written to take the engine from `queryFrom?.searchDarkWord?.searchEngineInfo` and to call `ActivityRouter.resolveSearchUrl` with `query.value`. If I leave the web tab alone, the two paths can disagree on which engine and which text get searched. I'm switching the web tab to the same resolver and the same source fields, and keeping the "webtab" tag. The result still feeds `UrlMatcher.needsOaidTransfer` as before.

The browser path treats a blank URL as "nothing to open", which suggests the resolver can return an empty string. The web tab doesn't guard against that yet. That still needs a look at what the tab does with an empty URL. Any remaining callers of `SearchUrlUtils.buildSearchUrl` or `searchBean` should probably be checked too. A test should pin down two things: a dark-word engine present in `queryFrom` is the one used, and with no dark word the configured engine applies.